The card reader session misbehaves in three cases. When a caller reuses a response holder, the old array is kept even when it is shorter than the new response, which fails the copy, or longer, which leaves stale trailing bytes. The 0x04 command branch fails outright when no items list is passed. The chunked read loop counts progress by the size it asked for rather than what the card returned, so short replies corrupt offsets and an empty reply never moves the loop forward. The reader should return exactly the card's data and fail cleanly on bad input.

Today, when a data response arrives, the code reuses whatever array is already in responseOut.data and only allocates when that field is null. The existing comment admits the problem: a shorter array makes System.arraycopy throw, and a longer one keeps old bytes after the copied region, so callers see data that looks longer than the card's answer. I want the buffer reused only when its length equals dataResponse.data.length and reallocated otherwise. Copying into a trimmed view is not an option because the field is a plain byte array with nothing to carry a separate length.

In the chunked read, each iteration asks for readSize bytes at readOffset, split big-endian over P1 and P2. Then it subtracts readSize & 0xFF from length and adds the same amount to readOffset, no matter how many bytes came back. If the card returns fewer bytes, the next request skips data and the result has a gap. If it returns null data, result gets nothing and length never drops. I'll advance by respBuf.data.length instead. A null or empty response then means no progress at all, so I'll break out of the loop rather than spin. The method then returns 0L with whatever was gathered, which callers probably need to check against the expected length. Once progress comes from the actual data length, the comment about masking 240 with 0xFF no longer fits and should be trimmed.

In the 0x04 case, items.size() throws a NullPointerException on null. Returning 0xE0100005L matches the error-code style used elsewhere in the file. Tests should cover reusing a too-short and a too-long holder and getting an exact-length copy, a short chunk followed by the correct next offset, an empty reply ending the loop, and a null items list returning the error code.